The location remote calls and the status-callback adapter complete their tasks through a local `tasks.ResultCallback` type. The GMS layer hands them the standard `TaskCompletionSource` instead, so the casts and types don't line up. Callers expect ordinary Play Services task semantics: success sets the result, and failure sets an `ApiException`.

StatusCallbackAdapter is an IStatusCallback binder stub. It holds a `ResultCallback` and hands the service's Status to it, completing the task through TaskUtil. The remote calls cast their callback object to `ResultCallback`. These include RemovePendingIntentUpdatesCall, RequestPendingIntentUpdatesCall, RemoveGeofencesCall, ActivityTransitionRequestCall and SleepSegmentRequestCall. What actually reaches them is probably a `TaskCompletionSource` from the API layer, and then the cast fails with a ClassCastException. I'll switch the field and both constructors to `com.google.android.gms.tasks.TaskCompletionSource` rather than wrap one type in the other. That keeps a single completion path and matches what TaskUtil works with.

The ActivityRecognitionClientImpl key argument is still unused, and it stays that way. Every call site needs its cast and import updated in the same step. RemoveGeofencesCall completes the task with null directly, so its handling of that source needs a look too. Tests should pin down two things. A success Status resolves the Task with no exception. A failure Status makes it fail with an ApiException carrying the same status code. Tests should also check that the source the adapter completes is the same one that was passed in.